Some version 4 installs already have an SMTPHOST column in the accounts table. When they upgrade, adding that column fails and every later upgrade step is skipped, so SMTPPORT, SMTP_PROTOCOL and the other tables never appear. The upgrade should carry on past a step that fails and still reach the current schema.

Right now onUpgrade in both DBHelper and EmailAccountDbHelper wraps all of its steps in a single try/catch. The first ALTER TABLE that throws, such as adding SMTPHOST when the column is already there, jumps straight to the log call. The remaining statements never run, yet the new version is still recorded. The database then stays short of columns for good. I could check for each column with PRAGMA table_info before altering, but that would be repeated for every step in two helpers. A small static upgradeStep in DBHelper that runs one statement and logs any failure is simpler, and EmailAccountDbHelper can call it too. I'll also update the comments that promise the old skip-the-rest behaviour.

The test should pin down this case. Before the app launches, it creates DCDB at version 4 with an accounts table that already has SMTPHOST but no SMTPPORT. Then it checks that account storage with SMTP settings still works after the upgrade. This probably needs the later columns present, which the current code would never add.